The ad overlay controller for the main screen no longer builds against the current ad holder API. The callback base class now lives in a different package, and its hooks are now ready, dismissed and failed events instead of the old show/hide-overlay and show-ad methods. The overlay should still appear, show the page ad and hide again as before, so the main screen builds and behaves the same.

Right now AdOverlayController extends AdHolder.Callback and imports it from base. It overrides showOverlay, hideOverlay and showAd. It also posts an AdRunnable half a second after PageAdLoader shows the ad. NewPlanCallback has moved to onReady, onDismissed and onFailed, and the plan callback now imports AdHolder from adbase. So I probably need to switch this import to adbase too and rename the overrides to match. Hiding the overlay maps to onDismissed, and showing the ad maps to onReady. showOverlay has no counterpart, so I'll keep it as a plain method and drop its override modifier rather than force it into the callback. I still need to check that nothing calls it through the callback type.

The delayed runnable referenced here now goes under the name DeferredAction. I'll point to that and keep the same arguments, activity and 1, and the 500 ms delay. The guards on isFinishing, isDestroyed and a null rootContainer stay unchanged. A test should confirm that onReady shows the ad only when the activity is alive and the overlay exists. It should also confirm that onDismissed sets rootContainer to GONE.